The DIY editor's filter-building code calls the GPU image library through unreadable short names such as af, a() and q(). This makes it hard to follow what buildGpuFilter actually does. It should use the library's descriptive class and method names, with the filter-building behaviour kept exactly as it is.

Right now buildGpuFilter creates an af, which is a filter group. It calls a() on it for every item in filterAdapter's data list where hasChangeData() is true. Then it checks q().size(). If that is 0, it adds the selected item's filter so the group is never empty. The logic is sound, but the names hide it. GPUImageItem.getFilter is now being moved to return GPUImageFilter, and the camera check screen is moving to GPUImageFilterGroup as well. So this file has to switch too, or its types will no longer match.

I am only swapping names: GPUImageFilterGroup for af, addFilter for a, and getFilters for q. The control flow stays identical. That includes the fallback to the selected item when nothing has changed. A wrapper or an alias would just keep the confusion around, so I'm not using one. Callers of buildGpuFilter probably need a look, since they now get GPUImageFilterGroup back. A test should pin two cases. With no changed items, the group holds exactly the selected filter. With changed items, it holds only those filters, in adapter order.